The order-book screens use several small helper classes whose names say nothing about what they do: f00, mw, nw and uz0, the last with a method called a(). Call sites in BookOrderFragment, TradeFragment and BookFragment, such as `uz0(v, nw(this, tag, 0)).a()`, cannot be understood without opening each class. Give these helpers names that state their role: the layout listener that centers the book, the row click listener, the level menu and its item handler. The popup's method should also read as an action. Behaviour must stay exactly the same.

BookOrderFragment builds its order rows in a loop. Each row from item_book_order_bule gets mw(this, 0) and mw(this, 1) on its buy and sell labels. Each row from item_book_order_red gets mw(this, 2) and mw(this, 3) on its buying and selling views. After the rows are added, f00(this, 5) is registered as a global layout listener on the scroll view. When the user taps a level that holds their own orders on that side, the fragment calls uz0(v, nw(this, tag, 0)).a() for a buy or the same with kind 1 for a sell. Otherwise it goes straight to viewModel.confirmOrder(hoga). The logic is fine. The problem is that none of these names tells a reader what happens.

The helper classes already have doc comments that describe them well. f00 scrolls to the middle of the book once the view is laid out, then removes itself. mw forwards a row tap to onOrderClick. uz0 inflates the book_order_level popup menu at the tapped button. nw handles that menu's choice: order at the level's price, or cancel the user's own orders there. So the right names can come from those comments. I'll use BookCenterLayoutListener, BookOrderRowClick, BookLevelMenu and BookLevelMenuClick, and rename uz0's a() to show(). The inline comment in the fragment's when block that mentions "the uz0 popup" has to change with it, and so do the class comments that refer to each other by the old names.

I could instead replace mw with a lambda calling onOrderClick, since its onClick uses only the fragment. I could also fold uz0 and nw into a local function. That would change structure, though, not just names. The kind argument is still carried through the constructors. BookCenterLayoutListener in particular takes an Any target plus a kind and is shared by three fragments. Untangling that is a separate job. A pure rename keeps the risk near zero and makes every call site readable now.

The rename reaches beyond this fragment. f00 is also constructed in TradeFragment with kind 6 and in BookFragment with kind 4. Their imports and call sites need updating or they will not compile. mw, nw and uz0 probably appear only in BookOrderFragment. I still need to search the whole project for each old name, including any use of uz0.a(), before deleting them. All of these classes live in the com.walletconnect package, and I'll keep them there so imports only change the simple name.

For edge cases: the kind values passed to each constructor stay exactly as they are (0–3 for rows, 0 and 1 for the menu, 4, 5 and 6 for the layout listener). Whatever each class does with kind therefore does not change. The order of registration stays the same too: rows and listeners go in first, then the layout listener, then d(). I'll leave the existing comment about the row subscriptions' error handling as it is, since it is not part of this task.

A successful build is the main check, because a missed reference fails to compile. Beyond that, a UI test should confirm three things. Tapping buy on a level with the user's buy orders still opens the book_order_level menu anchored at the button. Picking the order item there still calls confirmOrder with that level's TradeHoga. Each of the three book screens still opens scrolled to where asks meet bids.